The public dispatcher that games call for logout, pay, recharge, float view, lifecycle hooks, gift codes and the user center is hard to read. Its locals have unclear names such as yjSdkManager1, yjSdkManager2, mHolders and in. Some references are stored once and used once, and an Activity is cast to Activity. I would like the file tidied so it reads cleanly and matches the naming used elsewhere in the SDK. Every method must behave exactly as it does now, because games depend on the order of calls and on the callbacks in these entry points.

This class is a set of static entry points that mostly fetch the YJSdkManager singleton and forward to it. The pay, rechargeCurrency and rechargeWallet methods also store the caller's YJPayListener on the PayCallbackHolder singleton, call SdkConfig.setSdkInfo with a type of 0, 1 or 2, and ask PayService for pay info with a method-specific callback. pay also fires a service-info HTTP request just before getPayInfo. onDestroy hides the floating view, stops and unbinds SFService through the manager's context, and then clears that context so a second call skips the service teardown. None of this needs to change. What needs to change is how it reads.

The trouble is entirely in the locals. Managers are called yjSdkManager1 or yjSdkManager2 with no first one nearby. The holder is mHolders, a field-style plural for a single local. The intent in onDestroy is called in. In pay, currentActivity is just the activity parameter cast to the type it already has. Several methods, including logout, showFloatView, hideFloatView, onPause, realNameRegister, antiAddictionQuery and enterUserCenter, store the manager in a local only to call one method on it. I will inline those into a single chained call. In pay, I will drop currentActivity and pass activity straight to httpRequester.request.

I am not deleting everything that looks unused, and this needs care. exit and onStop fetch the manager and do nothing with it, and checkGiftCode fetches the PayCallbackHolder without using it. getInstance probably creates the singleton lazily, so removing those calls could move when construction happens. I will keep each call as a bare statement and drop only the unused variable. That keeps the change a pure rename with nothing removed. Whether those calls are needed at all is a separate question and needs its own look.

Where a reference is used many times, as with the manager in onDestroy and the holder in the three pay methods, I will keep a local. I will name it yjSdkManager or holder, and rename in to intent. In onDestroy, chaining getInstance on every line would be noisier and would hide that the same context field is read, stopped, unbound and then nulled. The order of the pay-flow statements stays as it is. The listener is assigned before setSdkInfo, the service-info request still goes out before getPayInfo without waiting for GameServiceInfoCallback, and the not-ready branch still only shows the "请先登陆" toast. The explanatory comments about these behaviours stay where they are.

The same tidy-up belongs in nearby files so the SDK reads consistently. YJSDKHelper casts the activity to Context before passing it to YJSdkManager.init, which is what needs the Context import. WeiXinLogin uses newUuInfo, ThirdLoginInfo uses ps and jobj, and CheckGameRoleInfo has a helper named check that really returns an empty string for null. The pay and user-center activities compare callback codes against a bare 0, which should become YJResultData.REQUST_SUCCESS, keeping that constant's existing spelling. I should confirm that the constant equals 0 before relying on it.

Since nothing is meant to change behaviour, a test should pin down the paths a careless refactor could break. When the SDK is not ready, pay and the recharge methods should show the toast and never call the listener. When it is ready, pay should set the holder's listener, make the service-info request and then call getPayInfo with AlipayPayCallback. Calling onDestroy twice should call stopService and unbindService only once. exit and onStop should still touch the manager singleton, which matters if construction has side effects.